Starting a challenge (normal, elite, hell) fills the pre-battle data into the old stats singletons. Other parts of the game, such as the widget code that uses the drop panel and plane selection, now read and write a different set of battle-state objects. The challenge entry point needs to write into that same shared battle state. Otherwise a challenge battle can start with stale or default values for plane, equipment, drops, target, mode and revive count. Behaviour should stay the same: the values written, and the order they are written in, should not change.

Today `startChallenge` resets `PlayerStats.instance` and fills it from `GameData`: bomb and shield counts, total attack and HP, stage level 0, the current plane, and the four equipment slots taken from `zhuangbeiID`. It then switches on `index`. For the normal challenge it sets the stage level to `data.lv`, stores the drop table, and, when `StudyGuide.studyIndex==20`, replaces that table with three fixed {5,0} entries. It picks a drop type and id, then sets a target per role. Finally it resets `MapBuffStats` to map type 4, sets chapter 4, mode, mode flag, the normal-challenge flag and revive count, and calls `AchievementStats.instance.start()`.

The problem is that the rest of the game has moved to the holders in `com.caltara.game.state`. Another file already imports `PlayerStatsHolder`, `MapBuffStatsHolder` and `AchievementStatsHolder` next to the relocated `ChallengeModes` and the new font and toast packages. If this class keeps writing into the `com.caltara.game.stats` singletons, there are two separate copies of battle state. Whatever reads the holders would never see the challenge setup.

I'll retarget every reference here to the holders rather than add a bridge that copies old state into new. `PlayerStatsHolder` has the same method names this code already calls: `reset`, `setBombCount`, `setShieldCount`, `setAttack`, `setHp`, `setStageLevel`, `setPlane`, `setEquipSlot0` through `setEquipSlot3`, `setDrops`, `setDropType`, `setDropId`, `setTarget`, `setChallengeValue`, `getCombatPower`, `setChapter`, `setMode`, `setModeFlag`, `setNormalChallenge` and `setReviveCount`. The argument shapes match too: `setPlane(id, state)` and `setEquipSlot1(id, state)`. `MapBuffStatsHolder` has `reset` and `setMapType`. So the swap is mechanical and keeps the call order. A delegating shim would just leave two objects to keep in step. I still need to confirm that `AchievementStatsHolder` exposes `start()` with the same meaning.

There are a few edge cases to respect. The holder's `reset` sets the equip slots and drop type/id to -1 and clears drops. The later setters overwrite those, so unequipped slots still end up at -1 because this code passes -1 itself. `setStageLevel` is called twice in the normal path, and the second call must win. The guide-step-20 override must still replace the drops before the random pick. The elite log line now prints `getCombatPower()`, which the holder computes as attack plus HP. That is worth a glance to check it means what the message expects. The hell target comes from `ChallengeModes.hellMode.getTargetValue()`, which depends on its `level`, so whoever calls `ChallengeModes.prepare` still has to do so before this runs; I'm not changing that. With map type 4, `MapBuffStatsHolder.getPowerMultiplier()` falls into the default branch and returns 1, which is probably the intended neutral multiplier for challenges.

Beyond this class, I need to search the project for any remaining imports of the old `com.caltara.game.stats` classes, both in battle code that reads these values and in the level-select path that fills them for normal stages. Only when nothing references them can the old classes be deleted. Each remaining reader must move at the same time as this writer, or the split state comes back from the other side.

A test should call `startChallenge` for each challenge index and check the holder afterwards: `getMode()` matches the role (0, 2 or 3), `getLevel()` equals `data.lv` for the normal challenge, and `getPlaneId()` equals `GameData.feijiID`. `getDropType()` and `getDropId()` must be one of the entries in the stored drop table. At guide step 20 they must be 5 and 0. The test should also check that `MapBuffStatsHolder.instance.getPowerMultiplier()` returns 1 after setup, and that the old singletons are no longer touched.